The home view code carries redundant casts, a needless string conversion and an unused import, which clutters it and draws lint warnings. It should be tidied so it compiles cleanly without these leftovers while the search screen launch and the filtered server query keep behaving as before.

Today the click handler for btn_find casts context to Activity just to call startActivity. Context already declares startActivity, so the cast adds nothing, and removing it frees the Activity import. In the filter method, city is passed to getDateFromServer as city.toString(). city is probably already a String, unlike the StringBuilder-style area, category and state, which still need toString(). If so, passing city directly is equivalent.

The cast only ever worked when context really was an Activity. The dispatch stays the same for that case, so the runtime path does not change. A non-Activity context would now reach startActivity instead of failing at the cast, but that is not a path the code relies on. I still need to confirm city's declared type. Other places have the same kind of leftover: in PhoneContactsActivity the Serializable cast on list.get(position) probably goes too, along with its import. A check should confirm that the search list still opens and that the ByFourServlet request still carries the same parameters.